The interactive console can inspect inventories and run commands, but it cannot show what the player actually sees or drive much of an open screen. There is no way to read the text the HUD drew last frame, to check the player's health and effects, the level's time and weather, or the client's particles and sounds, and no way to press a key, turn the mouse wheel or move a slider on a screen. I want console commands `hud`, `status`, `key <code>`, `scroll <amount>` and `slide <label words> <0..1>` so scripted sessions can check on-screen state and work these controls without a real window.

The command loop in `Main` switches on the first word of each line. Inventory and use-on actions have cases, and anything starting with "/" goes to `host.runCommand`. Nothing reports HUD output or client-side state, and the screen can't be driven by key presses, wheel scrolls or sliders. I'll add five cases next to the existing ones, each handing off to a small static method, so the switch stays a readable dispatch table.

`hud` reads the text drawn in the last frame through the HUD recorder on `Minecraft.m_91087_()` and strips the section-sign formatting codes, so the output reads the way a player would see it. An empty frame prints "nothing drawn" rather than silence. `status` takes the `ServerPlayer` and prints health as current over max with one decimal, then each effect, then the dimension id, day time and weather, then the particle count from `mc.f_91073_` and each playing sound. The accessors for drawn text, effects, weather, particle count and playing sounds have to exist on the game classes. Other files are changing too, and I still need to check that each one is there and returns something printable.

`key` passes a GLFW code to `m_7933_` on the screen from `requireScreen()` and reports "handled" or "ignored". `scroll` calls `m_6050_` at the middle of the screen (`f_96543_/2`, `f_96544_/2`). `slide` is the awkward one because labels contain spaces. The value is the last word, read at index `max(2, w.length - 1)`, and the label is everything between the first and last space. I parse the value before cutting out the label, so a bare `slide 0.5` fails with a usage error rather than matching an empty label. An unknown label prints "[error] no slider '…'". For the number parsing I'll add a `fraction` helper next to the existing `number`. It wraps `arg(w, i)` and turns a `NumberFormatException` into a `Usage` naming the command and the bad word. I'm not clamping the slider value here, so an out-of-range value is left to the screen hook.

Tests should check several outputs. `hud` on an empty frame should print "nothing drawn", and formatting codes should be stripped. `key` should print the handled/ignored wording, and both `key` and `scroll` should fail cleanly when no screen is open. `slide` should work with a multi-word label, report the error for an unknown label, and give the usage error for a non-numeric or missing value. `status` should print health in the "x/y" form.